The tab-four Robolectric tests each reach the app through a helper that is tied to their own package, while other tests, such as the crop test, copy the whole launch-and-pick path inline. Every test should share one common way of driving the app, so that the startup flow is written and maintained in a single place.

StickerJobTest and its siblings, BoardJobTest, ColorFrameJobTest, ImageEditJobTest and CompressJobTest, statically import FourTabRun and call startOnTabFour(). CropJobTest, in the sticker library's package, has its own private copies of the same steps. It grants storage permissions, builds LauncherActivity, clicks the agreement button, starts MainActivity, clicks rb_four, advances the clock and feeds the picker callback. That duplication can drift. A helper pinned to tab four also cannot serve tests that start on another tab or need different permissions.

I am moving the path into a package-level AppRun whose startOnTab takes the tab id and the permissions to grant, with STORAGE as the common set. In StickerJobTest this means importing AppRun's statics and calling startOnTab(R.id.rb_four, STORAGE). The other four-tab tests and CropJobTest get the same change, and FourTabRun probably goes away. pick, picture, started and await must keep their current behaviour in AppRun, so the existing assertions still hold. The sticker test should still show that the deleted sticker is gone and the other one is saved.